The service that copies the bundled theme images out to the app folder works, but its code is hard to read. Its start method returns a bare number, with only a comment to say it means sticky restart. Parameters, locals and exception variables carry meaningless names such as `i2`, `strArr`, `str2`, `open`, `bArr` and `e3`. Anyone reviewing or fixing the asset copy has to decode every line first. I want the service to read clearly, with the same behaviour as today: the same files copied to the same place, and the same restart mode.

Right now `onStartCommand(Intent, int i, int i2)` runs `copyThemeAssets()`, adds `valentinePath` to `AdHelper.themeImagePaths`, and returns the literal `1`. A comment is all that tells the reader this is `Service.START_STICKY`. `copyThemeAssets()` lists `theme_image` into `strArr`. For each entry `str` it opens `open`, builds the app folder path in `str2`, ensures `file` (the `.assets` directory) exists, writes to `fileOutputStream`, and closes both streams in a `finally` block. `copyStream` moves data through a 1024-byte `bArr`. None of these names say what the values are, and that is the whole problem.

This is a naming cleanup and nothing more. The start parameters become `flags` and `startId`, matching the framework's meaning. The return becomes `START_STICKY`, the inherited constant, which makes the comment unnecessary. The locals become `assetNames`, `name`, `in`, `out`, `appFolder`, `assetsDir` and `buffer`. I also unify the catch variables `e2` and `e3` into `e`. That is legal because each catch clause has its own scope: the outer `catch (IOException e)` around `assets.list` ends before the loop, and the three catches inside the loop never nest. I could restructure more, for example with try-with-resources or by hoisting the folder path out of the loop. I won't, because that changes the control flow, and I want the rename to be trivially checkable as behaviour-preserving.

The existing fragile spots stay exactly as they are. `valentinePath` is set only inside the loop, so it is still null when nothing is listed, and `assetNames.length` still dereferences a possibly null array if `list` throws. Those need their own fix and their own review, not a change hidden inside a rename. The path strings, the `"/.assets"` child, the `valentine.jpg` name, the buffer size and the flush-then-close order all stay the same. Nothing outside this file needs to change, because only private locals and parameter names move. The public signature keeps its types, so overriding still holds.

A test should pin down that `onStartCommand` still returns the sticky restart value (1). It should also check that each asset under `theme_image` ends up byte-for-byte identical at `<external storage>/<app_folder_name>/.assets/<name>`. Finally, after a run with at least one asset, `AdHelper.themeImagePaths` should contain the `valentine.jpg` path under that directory.